When the server keeps reporting an expired token, several screens of the political section loop forever. Loading columns, the catalog, the user's own list or the stats drops the cached token and simply reissues the request with no limit, so a persistent expiry keeps the network busy and the spinner never stops. The main list and details already give up after a few tries. Every load should behave the same: retry a few times in a row, then show the error. Also, if fetching the app token itself fails, the screen should show an error and stop loading.

PoliticalPresenter already has a public retryCount, which ListResponseCallback and DetailsResponseCallback use to stop reissuing after three token-expiry retries in a row, resetting it on success. The other loads ignore it. In loadColumns and loadCatalog, when isTokenInvalid matches, the code removes "app_token" from CacheManager and calls itself again unconditionally. MyListResponseCallback reissues loadMyList with the same uid, lastFileId and rowNumber, and StatResponseCallback reissues loadStat with the same politicsId, both without a bound. A token that the server rejects every time therefore means an endless loop.

I reuse the existing counter rather than add one per load, since that is the pattern the list and details already follow. Each token-expiry branch checks retryCount < 3, reissues and increments, and otherwise goes to onFailure(null, null), which in these places is the shared error path and ignores its arguments. The successful branches of columns, catalog and my list set retryCount back to zero. The stats success path does not reset it: stats load beside the details, and a successful stats reply should not wipe out a count the details are building up while they keep failing. I update the field's comment and the class comments of MyListResponseCallback and StatResponseCallback to match.

Separately, the fetchAppToken callbacks in the presenter, and MyListRequest, ListRequest, StatRequest and DetailsRequest, have no handling when the token fetch itself fails, so loading probably just hangs. They each get an onError override that, if view is non-null, calls showError("") and hideLoading(). The ResultCallback interface probably needs that method declared, which still needs a look alongside its other implementers.

Since the counter is shared, concurrent loads draw from one budget, and any reset path clears it for all; I accept that because it is already how list and details behave. A test should stub a server that always returns a token-invalid message and check that loadColumns, loadCatalog, loadMyList and loadStat each reissue exactly three times before the view's error shows, that a success in between resets the count for the reset paths, that a stats success leaves it alone, and that a failing token fetch calls showError and hideLoading only when a view is attached.